The network code in CommsMonitorDialog is hard to read because of terse, unclear local names. The response-reading loop uses sz, inCh and tmp for the declared content length, the input stream and the byte buffer. The hex helper uses tmp for a hex digit. The orders-posting path also declares a couple of locals that are never used. CancelButtonListener takes a parameter named cm. I want the names to say what they hold and the dead locals gone, so the download and post paths are easier to review and maintain. Behaviour must stay exactly as it is.

Right now the GET path reads the body in 100-byte chunks. It stores getContentLength() in a local called sz, wraps the connection's stream in a DataInputStream called inCh, and collects bytes in a ByteArrayOutputStream called tmp. Each pass caps the request at sz - totalRead when sz is non-negative, reads, appends, and updates statusLabel with "Got X of sz". The loop ends when a read yields no bytes. The explanatory comment even has to say "sz 250" to make sense of the example. The hex formatter reuses a variable named tmp for the remainder of i % 16, then overwrites it with a character code. That is the kind of double use that makes a reader stop and think.

None of this is a bug. The need is readability. I'm renaming sz to contentLength, inCh to in, tmp (the buffer) to buffer, and the hex tmp to digit. I'm also rewording the comment's example so it talks about "a length of 250" instead of the old variable name. I'm not restructuring the loop, switching to a different stream type, or changing how bytes become a String. It still uses the platform default charset, as the comment says. Any of those would change behaviour, and this is meant to be a pure rename.

In the POST method there is a DataInputStream inCh initialised to null and an int sz = 200000000. Neither seems to be read afterwards, so they look like leftovers from copying the GET code. I'll delete both. Before I do, I need to confirm that nothing later in that method refers to inCh or sz, because the compiler would catch it, but I'd rather know up front. Removing them also stops readers from thinking 200000000 is a meaningful limit.

Edge cases to keep intact: when contentLength is -1, the cap is skipped and reads continue until read returns no bytes. When contentLength is exactly reached, bytesRemaining becomes 0, no read happens, bytesRead stays 0, and the loop exits. An IOException mid-read still keeps whatever arrived. The RuntimeException for cancel is still caught below and turned into a false return as before. For the hex helper, the digit arithmetic is unchanged, so 4660 still yields "1234" before padding. The name in for the DataInputStream doesn't collide with anything inside this method, but I'll check that no field or earlier local named in is in scope there.

Alongside this, CancelButtonListener's constructor parameter cm becomes dialog, assigned via this.dialog, for the same clarity. A test should pin down unchanged behaviour. Feed a stream with a declared length of 250 and confirm exactly 250 bytes are appended. Feed a stream with unknown length and confirm it reads to the end. Check that the status text format stays "Got N of M". Check that the hex helper still produces the same two-character uppercase output for a range of values.